The phone-change screen's network callbacks and text watchers use meaningless parameter names such as arg0 to arg3. One local is named as if it held text when it actually holds a character position. A second parameter map gets a numeric suffix only to avoid a name clash. This makes the input-formatting and request-handling logic hard to read and easy to get wrong when someone edits it. I want these names to say what they hold, following the usual Android and Volley conventions. The screen's behaviour must stay exactly the same.

This screen has two Volley requests. One saves the new phone number after checking the code. The other asks for a captcha SMS. Each has a Response.Listener<String> and a Response.ErrorListener, and their callback parameters are all called arg0. The phone number field and the code field each have a TextWatcher. Their onTextChanged takes arg0, arg1, arg2 and arg3. A reader has to remember that arg0 is the current text, because nothing else in the method says so. Inside those watchers, changeText is computed as arg0.length()-1. It is an index, not text, and it gets compared against -1, 3 and 8. The name actively misleads anyone reading the separator logic.

I'm renaming to the names the framework itself uses. The success callbacks take response and the error callbacks take error. onTextChanged takes s, start, before and count, which match the TextWatcher signature. The index becomes lastIndex, so checks like "lastIndex == 3 || lastIndex == 8" read as positions in the formatted number. The captcha request's map is called params1, probably because a params variable already lives in the same enclosing scope, such as an earlier switch case. I can't simply call it params, so I'm naming it captchaParams for what it carries.

I considered a deeper cleanup. I could pull the duplicated digit-filtering watchers into a shared class, or move the response parsing into a helper. I'm deliberately not doing that here. A pure rename is easy to review, cannot change behaviour, and makes any later restructuring easier to reason about. Mixing the two would make a behavioural slip hard to spot.

The risk in a rename is shadowing or a missed use. I need to confirm that response, error, s, start, before and count don't hide an outer field or local that these method bodies rely on. From what I can see, the bodies touch only progressDialog, ToastUtils, numberToRequest, shouldDeleteLast and the new names, but I still need to check the full bodies. Every remaining reference to changeText and arg0 inside both onTextChanged methods must move over too. That includes any later in the method past the separator checks, or the code won't compile. The same applies to params1 where the captcha request is sent. None of this touches the other watcher callbacks or the shouldDeleteLast and shouldInsertSpace flags, and the comparisons stay the same: 13 characters, digits '0' to '9', indices 3 and 8, and 6 characters for the code.

Nothing outside this file should change. Every renamed identifier is a parameter, a local or an anonymous-class member's argument, and none of them is visible elsewhere. The Volley and TextWatcher interfaces are satisfied by signature, not by parameter name. Comments stay as they are, since they describe behaviour rather than names.

Since behaviour is meant to be identical, a test should pin down today's behaviour. For the phone field, it should check that a 14th character is removed and a non-digit last character is removed. It should also check that typing the 4th digit produces the spaced form, as in "1381" becoming "138 1", with the 9th-position case covered too. For the code field, it should check that non-digits and a 7th character are removed. For both requests, it should check that the progress dialog is dismissed on success, on an error response, and, for the captcha request, on unparsable JSON followed by the network-error toast.